Lazy property initialisation is spread across feature code through a helper on the app-level AppUtil object. One class even imports an AppUtil from the base ext package. Feature classes should use one shared lazy helper from the base module instead of depending on the app utility object for it.

SecurityViewModel builds articlesLiveData and securityConfigLiveData by delegating to AppUtil.lazyValue. The same pattern appears in many other view models and singletons: QQShareUtils, CacheManager, OnlineTimeToSLS and others. Some of these use the result as a delegate. Others keep it as a Lazy and read .value. PartyRedPacketManager already imports AppUtil from com.lannevel.base.ext rather than com.lannevel.porostwo, so the helper is reached through two different import paths. The cleanest fix is to have every site depend on a single lazyNone extension in com.lannevel.base.ext and drop the app-level AppUtil import for this purpose.

The replacement must return a Lazy, because CacheManager declares lruCache as Lazy<LruCache<...>>. It must also keep the same thread-safety mode that lazyValue used. The name suggests no synchronisation, so I still need to confirm that it matches lazyValue and that callers such as OnlineTimeToSLS do not rely on locking. Other files may still call AppUtil.lazyValue and need the same swap. A compile of all modules is the main check, along with a quick test that the LiveData instance stays the same across reads.